When an ad slot is loaded again, for example when play reloads a slot that was already preloaded, the earlier load's timeout can still fire and fail the new request early. Each load of a slot should be timed out only by its own timeout.

Right now DABaseData.preload sets bLoading, clears bReady, stamps loadTs and posts an anonymous watchdog with postDelayed. Nothing ever cancels that runnable. When the same slot is loaded again, a second watchdog is posted next to the first. The first one still fires when its own delay runs out, sees bLoading true because the new load is in flight, and fails whichever callback is pending (play first, else preload). So a fresh play call can be failed almost immediately. To fix this I keep the posted runnable in a field and call removeCallbacks on it before posting the next one. That way only the latest load's watchdog stays armed. Passing null to removeCallbacks on the first load is probably harmless, but I should check it. Checking loadTs inside the runnable would also work, but cancelling is simpler and keeps stale runnables off the handler.

The test preloads slot 4 with an empty code id, which fails right away. It then advances the shadow clock 10 seconds so the first timeout falls due, calls play on the same slot, and idles. The second callback must get only the normal "fail no ad for an empty code id" event, not a timeout failure from the first load.